Several helper functions in the alarm filter and sort code take their Boolean argument under the meaningless names `s` or `it`. `it` is easy to confuse with Kotlin's implicit lambda parameter, and neither name says what the value is. Readers and reviewers have to trace call sites to learn that it is the new checked state. These parameters should carry a descriptive name. Behaviour must stay exactly the same, and call sites need no changes.

The handlers onLast24HrRowCheckedChange, onCurrentCheckedChange, onLast24HrCheckedChange, onCategoryCheckedChange and onSelectAllCategoriesChange each take a Boolean that is the checkbox's new state. The first three call it `s`, and the category handlers call it `it`. onCategoryCheckedChange writes the value into sortFilterAlarmsCheckbox and into the copied AlarmFilterCategory's isSelected. The name `it` is confusing there because the function reads like the body of a lambda when it is an ordinary named function. The same cleanup is happening elsewhere: the alarms content function's `it: PaddingValues`, technicianRow's `it: AssignTechnician`, and onCommentChanged's `it: String` are getting descriptive names.

I'll rename each Boolean to `checked`, and update every use inside the bodies, which is a pure rename. These are positional parameters, so callers that pass the value positionally keep working. Any caller that uses a named argument such as `s =` or `it =` would break, so I still need to search the project for those. A broader refactor, such as merging the three near-identical single-line setters, is tempting but would change the API surface and isn't the goal here. The existing comments on select indexing a non-null list and on the isCategoryUpdated flag stay as they are.

onSelectAllCategoriesChange's body uses the parameter further down, and every reference there must become `checked`, or it won't compile. A test would only need to confirm unchanged behaviour. Calling onCategoryCheckedChange with true must set isCategoryUpdated, the checkbox state, and the selected entry's isSelected to true. The Last24Hr and Current setters must mirror their argument into their MutableState.